On Android releases before 4.2, the full-screen ad's web view loads every link the ad follows inside itself. Every page loaded there can reach the whole JavaScript interface object by reflection, so on those releases only the ad's own page should stay in the view. Any other page should open outside the ad in the user's browser. Newer releases should keep loading links in place. Separately, a JavaScript alert whose message the ad view does not handle never returns to the page, which leaves the page's script stuck. Both behaviours need test coverage.

Today the WebViewClient in GLAdFullScreen handles the libs:// event URLs itself and sends every other URL to view.loadUrl, whatever the platform version. I am adding a branch before that fallback. When Build.VERSION.SDK_INT is below 17, it starts an ACTION_VIEW intent for the URL through GLAds.getActivity() and does not load it in the view. At 17 and above the existing loadUrl path is unchanged. In the chrome client's onJsAlert, the handled branch shows an AlertDialog. Any other message falls through to return true without confirming the JsResult, so the page's alert() call never completes. An else that calls result.confirm() fixes that.

The test has to pin down both sides of the version check in a single run. Robolectric reports its configured SDK, so I force Build.VERSION.SDK_INT to 16 with ReflectionHelpers.setStaticField around one shouldOverrideUrlLoading call and restore it in a finally block. Without the restore, later tests would run against the wrong version. For the old-version call I check three things: the call returns true, the next started activity on the game carries ACTION_VIEW with the same URL as its data string, and the web view's last loaded URL is still null. With the real SDK back in place, a second URL must become the last loaded URL, which shows that newer versions still navigate in place. The existing libs:// tests keep covering the event URLs.

For the alert I build a JsResult with a receiver that flips a flag, then call onJsAlert with "finish:done". I expect that message to fall through to the new else, so the flag must be set. It stays clear of whatever messages get a dialog, though I should check that it matches none of the existing conditions. I need JsResult and WebViewClient imports, plus Build and ReflectionHelpers for the version override.